In the work detail video pager, sending a gift from one page raises the gift count on every page that is alive, not only on the page where the gift was sent. Separately, a page whose view is already destroyed can still get bound to the shared music player. Only the visible page should count the gift, and gone views should never hold the player.

The gift subscription in WorkDetailVideoPageFragment runs for every page fragment the pager keeps alive. It returns only when workInfo is null, and after that it increments info.work.giftCount and updates actionsView. The event carries no work id, so there is nothing to match against currentId. Neighbouring pages therefore also bump their counts. The page that opened the gift dialog is the one on screen, so checking isResumed before counting is the simplest filter. I place the check after the currentId line and leave the rest as it is. A page that is not resumed ignores the event. Anything beyond that needs the event itself to carry an id.

In the player binding, the view == null check runs before MusicPlaybackController.runWithController. The callback can fire later, after onDestroyView, and it would then set player, add playerListener and touch binding on a view that no longer exists. The old comment relied on releasePlayer to undo this, but a callback that arrives after releasePlayer has already run leaves the player bound. Checking view again inside the callback prevents that, and the comment needs to change to match.

A test should send a gift event while two pages are alive and check that only the resumed page increments. A second test should let the controller callback run after the view is destroyed and check that no listener is added.